The home screen test for an empty tag answer hand-builds a one-shot stub route that re-registers the previous route, and the load-panel test keeps its own private copy of the same trick. I want one shared helper, so tests stop duplicating fragile stub plumbing.

In HomeTest, the test for an answer without tags builds the "/v3/json.php?do=Tag.GetList" key by hand. It keeps a one-element Route array and registers a route that puts tags[0] back before answering with the empty-tags JSON. I'm not sure what StubServer.route returns. Probably it is the route that was there before, so that "later ones as before" holds, but that still needs a look. LoadPanelTest has a private answerOnce that does the same thing, built from the what string, and uses it for failOnce and for its Search answers. Two copies of this small trick can drift apart, and the hand-built one is hard to read.

I'll move answerOnce into AppHost as a public static method, since the tests already share that class for allTags and waitFor. LoadPanelTest then calls AppHost.answerOnce, and its private copy goes away. HomeTest calls AppHost.answerOnce("Tag.GetList", ...) with the same JSON as before. The behavior has to stay the same: the next matching request gets this JSON, and the earlier route handles the ones after. So the existing tests, including the error panel whose tap loads the tags again, should still pass without any other changes.